The state observers in our fragments launch their view updates through a helper referenced as `P1.n_2`. That name says nothing about what it does, so readers cannot tell which scope the coroutine runs in. These fragments should refer to the lifecycle helper under a clear, recognizable name. The behaviour should not change.

In ReviewsSettingFragment, the `state` observable logs the new state and then calls `n_2.a(this@ReviewsSettingFragment).c { ... }`, which is imported from `P1.n_2`. The comments elsewhere describe this as launching the view update in a coroutine tied to the fragment's lifecycle. From the name alone a reader cannot tell that, and the same cryptic helper repeats across FilterOptionsFragment, MarketingSettingsFragment, CreditCardFormFragment, ProductDetailFragment, AllPurchasesFragment and probably more. I'm pointing each of them at `androidx.lifecycle.LifecycleOwnerKt` instead. I'm keeping the `.a(...)` and `.c { }` call shape exactly as it is, so the behaviour stays the same.

I'm doing this with a plain import swap. Adding a local wrapper or typealias would just add another layer of indirection. MarketingSettingsFragment calls the helper fully qualified, so there the call site changes rather than an import. The rename only holds if `LifecycleOwnerKt` really exposes `a` and `c` with the same signatures, so I still need to check that, and then do a full compile. Some of these files also move to `app.logging.AppLogger`, which needs the same check. No behaviour changes, so a successful build is the main test. Beyond that, one state transition per fragment should still update its views.